The sign-in flow interactor is written against base types and hooks whose names say nothing: it extends u9.d_2, takes a v9.b_2 of build params, and overrides d and c with e0_2 and ha.a_2 arguments, binding through androidx.activity.n_2.V and n_2.j. A reader cannot tell that this is a RIBs interactor, or which hook carries the view bindings and which carries the interactor-level ones. It should be written against the RIBs Interactor, its BuildParams and its named lifecycle hooks, with the same behaviour and in line with the other flow interactors, so that it is readable and easy to maintain.

Today SignInFlowInteractor extends u9.d_2<SignInFlowView>. Its constructor passes a v9.b_2<SignInFlowBuildParams> and the presenter to super, then runs not-null checks named buildParams, input, output and feature. It overrides two hooks. The first, d(e0_2, ha.a_2), casts the view to SignInFlowView and passes a StartStopLambda to n_2.V. The second, c(e0_2), passes a CreateDestroyLambda to n_2.j. The class comments already speak of a start-stop span and a create-destroy span, but what those names refer to is unclear. That is the whole problem: the behaviour is fine, but it is hidden behind opaque identifiers.

I want the class to extend com.badoo.ribs.core.Interactor and take com.badoo.ribs.core.modality.BuildParams. The hooks become onViewCreated(Lifecycle, RibView) and onAttach(Lifecycle), and the bindings use LifecycleExtensionsKt.startStop and createDestroy from mvicore. The import of e0_2 becomes androidx.lifecycle.Lifecycle. I could add comments explaining what d and c mean and leave the names alone. But the sibling interactors move to the same real types in the same way: RequiredInformationInteractor, ChooseTimeInteractor, EditPhoneInteractor and MainFlowInteractor, and RequiredInformation's back hook also becomes handleBackPress. A half-measure here would leave this class as the odd one out. Because the hooks are marked @Override, their signatures must match the base class exactly, so the compiler will catch any mismatch.

Some details must stay as they are. The super call still comes before the not-null checks, so super receives both arguments unchecked, as the comment says. The view cast to SignInFlowView is kept, and it still throws if a different RibView arrives. The lambdas StartStopLambda and CreateDestroyLambda are reused unchanged. I also need to confirm that n_2.V really corresponds to startStop and n_2.j to createDestroy, and not the other way round. The span comments suggest that mapping, but it deserves a check. The builder that constructs this interactor with a BuildParams, and anything that calls d or c by name, still need a look so they compile against the new names.

A test should pin down the lifecycle behaviour. After onAttach, feature news reaches output and childInputConsumer while the lifecycle is between create and destroy, and stops after destroy. After onViewCreated, the view bindings are active between start and stop only. Passing a view that is not a SignInFlowView should fail with a cast error.